The facades pick between the remote server services and the local services by asking the global AppSettings for remote mode, and OrderFacade reads its order mode the same way. The choice should follow the server-enabled setting and inventory module held by the shared service each facade has, so every facade takes the same path for the same configuration.

Right now OrderFacade reads orderMode from AppSettings.getOrderMode() in its constructor. findOrder, findOpenOrders and mergeOrders call AppSettings.isRemoteMode() to choose between mOrderService2 and mOrderService. The same check sits in SummaryFacade2, LogOrderFacade, KitchenDisplayFacade, UserFacade, DiscountFacade and others. The facades already extend BaseFacade and have a `service` object there. I want the routing to come from that object's isEnableServer(), and the order mode from getInventoryManageModule(). I keep the change to the condition itself. Moving the branch into a helper on BaseFacade is possible, but a one-for-one swap keeps each method's remote and local calls exactly as they are and makes review easy.

orderMode is still captured once at construction, so a later change to the inventory module only takes effect for facades built afterwards. I still need to check that `service` is set in BaseFacade before a subclass constructor reads it. Tests should pin down that each facade method routes on isEnableServer() true and false. They should also check that orderMode equals getInventoryManageModule().